The adapters, dialogs and image-loading strategy hold Glide's request manager under the single-letter type `com.bumptech.glide.i`. That name says nothing to a reader, and it may not match the Glide library the project resolves. They should use Glide's real, readable request manager type so the code is clear and builds consistently.

Today GuestLineAdapter imports `com.bumptech.glide.i`, keeps it in the `glide` field, and takes it in its constructor next to the `Context`. The same unclear type runs through PeopleListAdapter, UserListAdapter, QuestionListAdapter, the participant and card-request adapters, MyFollowAdapter, UserInfoDialog_inCard and the abstract LoadStrategy. The cause is a project-wide reference to a type name that is unclear rather than a logic fault. So I rename the type everywhere to Glide's public `RequestManager`, and in LoadStrategy I switch the target and drawable types to `ViewTarget` and `GlideDrawable`.

I could wrap the request manager behind an app-level interface, but that would be a refactor beyond this need. A plain type rename keeps every constructor's parameter order and field names, so callers only need their argument types to line up. Further files still need a look: the call sites that build these adapters, and the concrete LoadStrategy subclasses, must take the same types. The main check is that the project compiles against Glide and that images still load into rows.